Several Robolectric tests each reset the AppDatabase singleton by reflecting on its private "instance" field, closing it and nulling it, with the code copied slightly differently in each. The reset should live in one shared test helper so every test starts on a fresh database the same way.

In AdNoFillTest's setUp, before granting POST_NOTIFICATIONS and enabling exact alarms, the test reaches into AppDatabase by reflection. It makes the "instance" field accessible, closes whatever database it holds, and sets the field to null. WorldClockTest and PostCallActivityTest repeat the same steps, written as an apply/let chain. WorldClockTest already uses TestStart for starting the app and idling, so a TestStart.freshDatabase() belongs there. Each test then calls it instead of holding its own reflection code. If the field is ever renamed, only one place has to change.

This file has to import TestStart, because it sits in the ads package. The helper has to tolerate a null instance, as the current code does with its safe call, so the first test in a run does not fail. Inside PostCallActivityTest I am also replacing hand-written polling loops with a shared waitFor helper. A test should check that a test run after another one still sees an empty, freshly opened database.